The Q&A list row does not build. QnaAdapter reaches the views of the shared comment row by names that describe their role in a question card: the up-vote icon and count, the edit icon, the asker's avatar, the open and cancel buttons, the answer row and the on-main-stage badge. CommentItemBinding only exposes those views under its generic comment-row names, so none of the adapter's references resolve. The binding should answer to the Q&A names as well. The existing names must keep working for the other screens that use them, and both names must reach the same views.

CommentItemBinding holds its views as final fields that the constructor fills from positional arguments. For example, hDSBodyTextView becomes likeCountText, hDSBodyTextView2 becomes replyCountText and hDSCaptionTextView2 becomes dateText. QnaAdapter works through the same binding, but its list path calls binding?.linUpvote, binding?.imgUserAvatar, binding?.txtUpvoteCount, binding?.imgEdit and binding?.btnOpen, and it probably uses more names like these elsewhere in the file. None of these is a member of the class, so the adapter fails to compile. The cause is simple: the layout is shared, and the Q&A screen describes the views by role while the binding names them generically.

I could rename the adapter's references to the generic names. That would make the Q&A code hard to read, because likeCountText as an up-vote count or shareButton as "open on main stage" hides what the code means. I could also write Kotlin extension properties, the way the contest screen does for ContestListBinding. Instead I'll add plain final fields to the Java class, assigned in the constructor from the same arguments as the existing fields. PopupMenuBinding is getting the same treatment for the row's edit/delete popup, so this keeps the Q&A aliases next to the views they stand for. Because each field is assigned exactly once from the same constructor argument, an alias can never point at a different view than its counterpart. I'll note the counterpart in each field's doc comment so a reader can tell what it maps to.

Some mappings need care. Several aliases share a view with an existing field: txtOnMainStage is the same view as dateText, and txtUpvoteCount is the same view as likeCountText. A visibility or text change made through either name therefore affects the other. That is what the adapter relies on, since these are single views with two names, not copies. linAnswer maps to linearLayout2, and I should check that the argument order in the constructor really puts the answer editor's row there. Mixing up linearLayout2 and linearLayout3, or hDSCaptionTextView and hDSCaptionTextView2, would compile cleanly and then silently wire the wrong view. The other adapter edits, such as the listener classes and the hide/show calls, are separate work, and I still need to check them against whatever those classes now provide.

A test should inflate a CommentItemBinding and assert that each new field is the same reference as its counterpart: imgUpvote and mediaImage, imgEdit and attachmentImage, txtAskedBy and nameText, and so on through btnCancel and moreButton. For the fields whose counterpart is only the layout view, the test should assert the expected view id. The same kind of check applies to PopupMenuBinding's edit and delete fields. Beyond that, the project, including QnaAdapter, has to compile.